The plugins page calls its rows by names that the PluginScreens class does not provide: a plugin's row with its details and remove action, the card for the plugin being dragged, and an action button. Those calls cannot resolve, so the page cannot be built. Each name should reach the existing drawing code.

The drawing code for these rows already exists. drawPluginDetails draws a plugin with its details and remove action. BrushPanelViewsKt.drawPluginInfo draws a plugin card with a highlighted flag. BrushPanelViewsKt.LabelRow draws a labelled button. The plugins page reaches for them as PluginRow, PluginCard and drawActionButton, and those names do not exist. I am adding thin forwarding methods rather than renaming, because other callers probably still use the current names. The same approach is being used for the panel rows in BrushPanelViewsKt and the texture row in TextureControls.

The callers' types differ a little from the targets. PluginRow takes plain Modifiers and an Action, so it routes each modifier through ModifierCompanion.INSTANCE.d and passes onRemove::invoke. drawActionButton takes a zu0 (an unclear type) and passes onClick::invoke to LabelRow. PluginCard passes its arguments straight through, including the defaults mask. A test should render each name and check that it draws the same output as the method it forwards to, and that remove and click callbacks still fire.